The subscription purchase screen relies on a billing type from a package with unclear naming. It builds each button label by reading "title" and "price" straight out of an internal field of that type. It should use the standard Google Play Billing library types instead, so the screen is readable and matches the rest of the purchase flow.

Right now the layout imports SkuDetails from m.a.a.a. For each product it fills purchase_subscription_button_text_price with product.b.optString("title") and product.b.optString("price"). The presenter interface, the subscriptions view, the presenter implementation and SubscriptionsListener are all moving to com.android.billingclient.api. The layout takes List<SkuDetails> in its constructor and hands products back through the presenter on click, so its import has to switch to the same SkuDetails. Otherwise the types won't line up. I could keep digging into the JSON by key, but the library's title and price accessors say the same thing without touching an internal field. They probably return the same strings.

The inflate, findViewById and click-listener wiring stays as it is. The presenter is still read at click time. A missing key gives an empty string with optString, and I expect the accessors to behave the same way, though that still needs a check. A test should confirm two things. First, each button's text is the formatted string built from the product's title and price. Second, clicking a button passes that same SkuDetails instance to onSubscriptionSelected.